The home screen's favourites click listener calls helpers with unclear short names (i.o.b.j_2.e, NavHostFragment.T0, controller.e). Nobody can tell from the code what it checks or does. It should read in terms of the real Kotlin intrinsics and Navigation API, the same as the other fragment listeners, while navigation to the favourites screen works exactly as before.

Today HomeFavouriteClickListener takes the fragment and runs two parameter checks through j_2.e and j_2.f. It gets a NavController from NavHostFragment.T0 and checks that result with j_2.b. Then it calls controller.e with the action id and two nulls. The names say nothing, so a reader cannot confirm that this is a findNavController plus navigate. The sibling listeners, such as FavouriteBackClickListener, DeleteAllClickListener and the observers, are moving to Intrinsics and the real AndroidX names in the same sweep. This file should match them.

I map each call to the Kotlin intrinsic it matches. The "this$0" check becomes checkNotNullParameter, and the receiver check becomes checkParameterIsNotNull. The expression check becomes checkExpressionValueIsNotNull. I keep the same message strings, add the kotlin.jvm.internal.Intrinsics import, and call NavHostFragment.findNavController and navigate(id, null, null). I keep the explicit null bundle and options rather than using the one-argument overload. That keeps the call the same and matches the comment that favouriteFragment needs no arguments. I should probably confirm that navigate resolves to the (int, Bundle, NavOptions) overload. A test should check that a click navigates to the favourites destination with no argument bundle.